The local Datastore v1 emulator does not handle queries whose filter contains an OR, as in a GQL query like "WHERE priority = 1 OR done = true". Such queries should return the union of the matching entities, still respecting ORDER BY and LIMIT, just as the real service does. Otherwise code that uses disjunctive filters cannot be tested locally.

Today runQuery normalizes the request, validates it, and then dispatches on the consistency type, treating the filter as one conjunctive query. An OR composite filter has no path through that flow. My plan is to expand the filter into disjunctive normal form. An OR contributes the conjunctions of each of its children. An AND contributes the cross product of its children's conjunctions. When there is more than one conjunction, I run each one and merge the results. This reuses the existing single-query machinery. The other option is teaching the query engine about OR directly, which would mean touching the index and planner logic. After merging, I dedupe entities that match more than one branch, re-sort by the query's PropertyOrder using the index value comparator, and only then apply the limit. For GQL requests I also echo back the normalized query.

The test pins the behaviour through GQL. It orders by priority DESC with LIMIT 2 and asserts that exactly two results come back, in the order t4 then t2. That checks the union, the sort across branches, and that the limit is applied after the merge rather than per branch.